Across the app, views are still fetched with explicit casts on findViewById, for example in ViewGalleryDetailActivity. These casts are redundant boilerplate and produce lint noise. We want the view lookups cleaned up so the code is shorter and easier to read, with no change in behaviour.

In ViewGalleryDetailActivity, onCreate looks up imgGalleryDetail and txtGalleryDetailTitle and casts each result to ImageView and TextView. It then sets the title from the "imageTitle" extra and loads the image with Glide, using masterParam.imagePath plus the "imageName" extra. Those casts are redundant as long as findViewById is the generic version that infers its return type from the assignment target. That is probably true with the current support/AppCompat and compile SDK, but I still need to check it before dropping the casts everywhere. If the method is generic, the compiler still checks the target type, and a wrong view type fails at runtime in the same way as before.

I'm making the same edit in the adapters' ViewHolders and the other activities so the code base is consistent. I'm also dropping similar redundancies where they come up, such as the "".toString() in the log calls and the Integer.valueOf wrapping of getMonth. None of this changes behaviour, so the only test I need is that the project compiles and these screens still inflate and bind correctly.